In the router list adapter, the row-building code names its four text views txtTitle, txtTitle2, txtTitle3 and txtTitle4. Nothing in those names says which view holds the brand, model, username or password, so the code is hard to read and easy to miswire. The views should carry names that say what each one shows, with no change in behaviour.

The row builder in getView inflates all_router_adapter. It looks up R.id.txt1 through txt4 and fills them from the filtered item at position. txt1 gets getBrand, txt2 getModel, txt3 getUsername and txt4 getPassword. The local names follow the numbered ids rather than the content, so a reader has to trace each setText call to learn which field lands where. I rename the locals to txtBrand, txtModel, txtUsername and txtPassword, keeping each one bound to the same id and the same getter.

I could also rename the layout ids to match, but that touches the layout XML and possibly other code that refers to those ids, which still needs a look. Renaming only the locals keeps this a pure readability change inside one method. Behaviour does not change: the same views get the same data from mDataFiltered. A test would check that a rendered row shows brand, model, username and password in txt1 to txt4 respectively, the same as before.